CompositeDisposable still depends on the older error helpers, ErrorUtils and ExceptionWrapper, instead of the RxJava exception utilities. Failures raised while disposing should be handled by the same fatal-error checks and wrapping rules as the rest of the io.reactivex code, so behaviour stays consistent across the library.

Right now, when CompositeDisposable disposes its items, each failure is caught. ErrorUtils.throwIfFatal rethrows fatal ones at once. The rest are collected in a list so the remaining items still get disposed. At the end, a single error goes through ExceptionWrapper.wrap and several are thrown together as a CompositeException. I want the fatal check to use Exceptions.throwIfFatal and the single-error path to use ExceptionHelper.wrapOrThrow, the helpers the rest of the reactive code uses. Keeping the old classes would leave two diverging definitions of which errors are fatal and how checked exceptions get wrapped.

The multi-error path stays a CompositeException, and the control flow does not change, so this is only a swap of imports and calls. The comment in that section still says ExceptionWrapper.wrap and should be updated to match. I also need to check that wrapOrThrow matches the old wrap semantics: runtime exceptions and errors thrown as-is, checked ones wrapped. Other users of ErrorUtils and ExceptionWrapper probably need the same migration. Tests should pin down three cases. A checked exception from a single item must come out wrapped. A RuntimeException must come out unchanged. Two failures must produce a CompositeException, and all items must still be disposed in each case.